The player feature's sources import Function1, Function2, Unit and MutableState from assorted non-standard packages such as functions, lang and app.data.query. They need to point at the real Kotlin and Compose runtime types so the code compiles against the actual libraries and stays consistent.

Right now this file pulls Function1 and Function2 from a bare functions package, Unit from lang, and MutableState from app.data.query. Other files use still other spellings for the same types, such as core.Unit, base.Unit, je.Unit, ye.Function1 and checks.Intrinsics. Probably none of these resolve to the real kotlin.Unit, kotlin.jvm.functions.FunctionN or androidx.compose.runtime.MutableState. So lambdas and state objects typed against them won't line up with what the Kotlin and Compose libraries expect. I'm switching this file to the canonical packages. Matching files across the project get the same treatment, including FloatState and Intrinsics where they appear. I'm not adding local aliases, because that would only keep the fragmentation going.

I'm leaving the other app.data.query and graphics imports alone, and functions.ComposableContent too. Whether those should also map to library types still needs a look. A compile of the whole module is the real check: no unresolved imports, and no type mismatches where these lambdas are handed to Compose APIs.